The shared loader on AppController is called `dataLoader`. The name is misleading because the object does more than read data. It also loads and unloads textures, fonts, sheets, text and animations, and counts resident resources. The field should have a name that says it manages resources, and every call site across the scenes and UI code should use that name.

Today this scene loads system_param.bin and system_text.bin into SheetData. It hands them to cardDatabase and then frees them through AppController.dataLoader.unloadSheet. In debug mode it does the same for debug_text.bin. Other classes use the same field for getTexture, unloadTexture, getFont, loadSsa, hasTexture and count. So "dataLoader" undersells what it does, since much of its work is releasing and tracking resources. I am renaming the field to resourceManager and leaving every method name and argument as it is. That keeps this a pure rename with no change in behaviour.

I could keep a deprecated alias for the old name, but a second name for the same object invites the two to drift apart. A full rename lets the compiler find every caller, including TextRenderer2, ScrollBar, CardCreateScene, CardInfoScene, CardMenu and DebugMenu, plus the declaration on AppController itself. A test adds little beyond a successful build. The one thing it could confirm is that loading the rank values and text sheets still works and that the sheets are released afterwards, in debug mode too.